The address list views have a method called "show empty view/state" that actually shows the loading spinner, not an empty message. A comment has to warn readers about this. Rename it so the name says what it does. Callers will then stop mixing up loading and empty results.

Right now showEmptyView in AddressListView makes the generic abnormal view visible and hides the address abnormal panel. Its own comment admits that it puts the view into its loading state "despite the name". The contract's Javadoc also says it shows the loading state, and that an empty result goes through showNoResultView. The presenter calls it at the start of every loadAddressList, and the retry click calls it before reloading. The delivery-address variant has the same mismatch with showEmptyState. I'd rather fix the name than keep relying on comments to explain it.

I'm renaming to showLoadingView, and to showLoadingState in the delivery variant. I'm not changing behaviour; the visibility logic and the null guard on both views stay as they are. Every override, contract declaration and call site has to move together, including both presenters. I'll also drop the "despite the name" comments and replace the Chinese Javadoc with "Shows the loading state." Any other implementers of the contracts still need a look. A test should pin down that loadAddressList and retry both show the loading state.